RingtoneTest and TrackInfoTest each repeat the same steps to bring up the audio player in a test: launch it from its launcher intent, idle the main looper, then put the test's playlist on the screen. Starting the player should happen one way, in one place, so these tests stay consistent and new tests don't copy the boilerplate again.

Today each test builds a Host, creates a main/launcher Intent, builds and sets up Audioplayer_1598986638_c82ed38905 through Robolectric, idles the main looper, and only then writes its playlist into the activity's private "playlist" field with ReflectionHelpers. The order matters. The playlist has to be injected after setup and after the looper idles. Otherwise whatever the activity does while starting would probably overwrite it.

Host already wires up the AudioService binding, so I'll give it a method that takes a Playlist, does the launch, idle and injection in that order, and returns the ActivityController. Tests still need the controller for teardown and can take the activity from it with get(). Returning only the activity would lose that. Callers then drop their Intent, Robolectric and ReflectionHelpers imports where nothing else uses them. RingtoneTest keeps draining started services afterward, because that step is specific to that test. The existing tests themselves pin the behaviour: they should pass unchanged once they call the helper.